The class in app.printing that models the logged-in user is named PrintSettings. It holds staff code, name, gender, phone, rights and the session token, so the name misleads anyone reading the login, session, home, settings or printing code. It should be called what it is, the user, everywhere it is used.

The class behind kv currentUser holds MANV, HOTEN, PHAI, SDT, strPerMobile, TENCV, TENKV and a session token. Its own doc comment calls it the logged-in user. The name PrintSettings only fits one of its uses, supplying the collector's name and phone on receipts. In PrintDispatcher, the private helpers buildReceipt and renderTestPage take that object as a nullable parameter named user and read only name and phone. The type name there suggests printer configuration, and that is wrong. I rename the class itself to User rather than adding a wrapper or alias, because every caller already treats it as the user.

The rename is mechanical but touches many places. These include UserSession's cached field, getCurrentUser, getUserId and saveUser, ViewFinder.parseUser, LoginAction's cast, HomeActivity, SettingsActivity, RecordVisitCoroutine, and both helper signatures here. The helpers behave the same and still handle a null user through user?.name and user?.phone. A compile and an existing receipt test should confirm nothing changed.